The resource generator's closing summary is misleading. It reports how many resource numbers are claimed, and that count includes every number reserved for the sprite generator's output. It is not the number of files this tool writes. The sprite image range, which the sprite generator also produces, is not reserved either, so this tool could hand one of those numbers to something else. The summary should report the files actually written, how many of them are TOC files, and how many entries those TOCs hold. The sprite image numbers should be reserved like the other sprite-generator ranges.

Right now `main` claims several ranges on behalf of SpriteGen: the sprite TOCs 0x09–0x25, the tables 0x3ae–0x3c4, the level maps 0x600–0x631 and the tile images 0x640–0x647. The gap from 0x3c5 to 0x4ff, where the sprite images go, is left open, so a resource of this tool could be numbered into it without `claim` catching it. I'll reserve that range with the same "(SpriteGen)" labelling. Then `used.size()` counts reserved numbers as well as the ones this tool fills, which is why the printed total overstates the work done.

Rather than subtract the SpriteGen ranges from `used.size()`, I'll count what actually reaches disk. A static counter incremented inside `write` does that, and because TOC files go through `write` too, it covers both data files and TOCs without extra bookkeeping. The TOC file count stays `tocs.size()`. The entry total is the sum of each TOC map's size. The new line will read "N files, M of them TOC files with K entries". The only check I see is that each `write` call really produces one file. If a file name repeats it would be overwritten yet counted twice, so the number is writes rather than distinct files. Any test should confirm the claim for 0x3c5–0x4ff and that the printed count equals the files in the output directory.